The creator profile screen does not show the signed-in creator's details properly once the profile has loaded. The profile picture, or the name initials when there is no picture, should appear along with the full name, email, phone number and preferred language. Tapping edit should also open the edit profile screen with the already loaded profile, so the creator sees and changes their current data instead of an empty form. This screen should also follow the same fragment base setup as the listener profile and episode creation screens.

When the profile state turns to `State.Success`, the fragment currently calls `mViewModel.initView()` and then dismisses the progress bar that was opened while the languages loaded. The view model has no access to `mViewBinding`, so it is the wrong place to fill the screen. The edit button also calls `actionCreatorProfileFragmentToEditCreatorProfileFragment()` with no arguments, so the edit screen gets nothing from what this screen already fetched. The fragment extends `ViewBindingFragment<FragmentCreatorProfileBinding>`, which is typed only on the binding, even though it overrides `mViewModel`. The listener profile and create episode fragments use a base typed on both the view model and the binding, and I am moving this class to the same form. The exact name of that base is unclear to me, but it matches its siblings.

I am adding a private `initView()` in the fragment that reads `mViewModel.profileResponse.payload` and binds it. If `profileImage` is non-empty, it loads the image with `setGlideCircularImage`, shows `ivProfilePic` and makes `tvUserNameInitials` invisible. Otherwise it shows the initials from `AppUtils.getNameInitials(firstName, lastName)` and hides the picture. I use `invisible` rather than `hide` so the two views keep their place in the layout. Name, email and phone map directly. For the language, I take the first id in `preferredLanguages` and look it up in `mViewModel.preferredLanguages`. Passing the whole `profileResponse` to the edit action keeps the edit screen from fetching it again, and the listener profile screen does the same.

Edge cases: an empty or null image string must fall back to the initials. An empty preferred-languages list makes `firstOrNull()` return null, so nothing matches. A null language list, or an id that is not in it, must also leave `tvLanguage` as an empty string and not crash. I still need to check what `profileResponse` holds before the profile loads, in case edit is tapped early.

Other changes: the navigation graph needs an argument on the edit action, and the response type must be passable as a nav argument. The edit fragment must read that argument, and the now-unused `initView` in the view model can probably go. Tests should cover which view is visible with and without an image, the initials text, the language lookup including empty and missing cases, and that the edit navigation carries the loaded profile.